Chat messages containing ">" show up wrong in the danmaku view. The client escapes "<" as "&lt;" but escapes ">" as "&rt;", which is not an HTML entity, so users see "&rt;" in place of the character. Both chat-message paths should escape ">" as "&gt;".

This client class's public method and callback names also need to line up with what the surrounding code uses: release(), setSocketType(), and the callbacks onConnected, onConnectFailed and showServerMessage. Its logging and its calls into DanmuManager should use the current Logger and DanmuManager API.

The visible bug is in the two places that build a Danmaku from incoming chat. One path works from the parsed content and the other from webRoom.get("txt"). Both call content.replace("<", "&lt;").replace(">", "&rt;"). "&rt;" is not a recognised entity, so anything that renders the content as markup shows it literally. Users see "&rt;" wherever someone typed ">". The fix in each place is to emit "&gt;".

The comment above the first replace chain says the order doesn't matter because "&lt;" contains no '>'. That still holds after the fix, because the "<" replacement runs first and cannot introduce a '>'. I'll keep the order and the comment as they are. Empty or null content still goes through TextUtils.isEmpty and is set to "", so that branch is untouched.

The rest of the work is aligning names. I don't want old and new names side by side. The event handler dispatches to abstract callbacks, so keeping onLoginSuccess, onReconnecting and onToast next to new ones would force every subclass to implement both. Renaming outright is cleaner. onLoginSuccess becomes onConnected. onReconnecting becomes onConnectFailed, which fits better: EVENT_RECONNECT means the link dropped, and connectWithRetry may give up instead of retrying. onToast becomes showServerMessage, because the strings it carries are server or validation messages such as the cooldown seconds, empty or over-long messages, send failures, the failed rank query, RDR errors, the failed task query and the phone-verification notice. Every onToast call site in the handler and in connectWithRetry switches to the new name.

On the public side, disconnect() becomes release(). Its behaviour is unchanged: it resets retryCount to 2 and clears traffic bytes. The doc comment on connectWithRetry says attempts stop "until disconnect() resets the count", so it has to say release(). setExtraTag becomes setSocketType. The field and parameter remain extraTag, so only the method name changes. The sendHeartbeat comment currently says sessionKey and extraTag go out as null "until their setters run". I'll name setSessionKey and setSocketType there so the comment doesn't drift again.

Two calls point at APIs that need correcting. The connect() log call goes through an oddly named d.a, and the intended call is Logger.d from com.orhanobut.logger, so the import changes as well. The DanmuManager calls startDanmu and stopDanmu become start and stop; relogin keeps its name. I still need to check DanmuManager itself, every subclass of this abstract client, and every caller of disconnect() and setExtraTag. Each of those has to move to the new names or the build breaks.

For tests, the parser side is covered by the WebRoomParserTest that comes with the WebRoom beans. It checks nested unescaping, empty values, getInt defaulting to 0, and list splitting. I'd add a test on the escaping itself: feed a chat message whose txt contains both angle brackets, such as "a<b>c", through each of the two Danmaku-building paths. The resulting content should be "a&lt;b&gt;c" and must not contain "&rt;". A second case should check that empty txt still yields "".